Every read from SharedPrefsUtils.getValue hands back a plain Object, so each caller has to cast it, as in `(String) SharedPrefsUtils.getValue(getContext(), key, "")`. These casts are repeated across many fragments: project filters, QI problem filters, the "bunket" value and the duty ban. They clutter the code, and a wrong cast still compiles and only fails at runtime. I want a read to come back already typed to match the default the caller passes, so callers can assign it straight to a String with no cast. Stored values and defaults such as "" and "全部" must behave exactly as they do now.

In this fragment, onResume, getSelectedProjectCodes, queryProjectRange and the select-all branch each read a saved string through SharedPrefsUtils.getValue and cast the result to String. The defaults are "" for codes and "全部" for the description. onResume puts the code in projectEdit's tag and the description in its text. The other fragments follow the same pattern. QIProblemListFragment reads about a dozen filter keys in a row, and CheckListFragment reads "bunket" in several places. The casts are only needed because getValue probably returns Object.

I plan to make getValue generic on the type of its default argument, so that a String default gives back a String. I could add separate typed getters such as a string-only read, but that means renaming every call site and keeping several near-identical methods in step. A generic return keeps the method name and argument order unchanged. The only edit at each caller is dropping the cast. Writes through putValue keep their current form.

The generic version does not remove the runtime risk. If a key holds a value of a different type than its default, the unchecked conversion still fails, only now at the assignment instead of at a visible cast. That is no worse than today. A caller that passes a null default gets its type only from the assignment it sits in, so I should check whether any call does that. The getValue change itself belongs to the utility class, which still needs a look. Every caller across the project should drop its now-redundant cast in the same change. Leftover casts would still compile, but they keep the noise and invite lint warnings. Non-String callers, if there are any, need checking so they still infer the correct type.

A test should pin down three cases. A stored string comes back unchanged. A missing key returns the given default, both "" and "全部". A read in onResume still gives the same tag and text as before. A test on PlanFollowFragment's re-read after a write would confirm that the persisted code is what loadItems receives.